The constants and the INSTANCE field in EditStepsTags carry a nullability annotation from an unclear package, t00, and the same odd annotation appears across the codebase. I want them to use the standard JetBrains non-null annotation, so that tools and readers recognise the contract.

Today each public String tag in EditStepsTags, and the INSTANCE singleton, is marked with const__2, imported from t00. It is probably meant as a not-null marker. Under that unclear name, Kotlin callers, lint and IDE inspections likely cannot treat these values as non-null. The values are all literals or a fresh instance, so none can be null, and org.jetbrains.annotations.NotNull states exactly that. INITIAL_INDEX is a primitive int, so it needs no annotation. The comment on ENTER_STEPS_TAG about its capital letter still holds and stays.

Swapping only the import would leave const__2 as a confusing alias, so I rename each use as well. The same replacement is made in many other files, including interface parameters and return types and javadoc text that mentions t00.const__2. Every remaining reference still needs checking so the t00 import can be dropped. The tag strings themselves must not change, because UI tests look them up by value. A build check should confirm that no use of t00.const__2 remains.